Every `canBeElementAdded` type check builds its `TypeMismatchException` with the rejected element first and the expected interface second. The exception is meant to take the expected type first. Each call site, including the `MICommunicationCluster` check here, needs to follow that order so the exception reports the expected type and the offending element correctly.

In this class's `canBeElementAdded`, the cluster collection case first rejects duplicates. It then throws `TypeMismatchException(newElement, MICommunicationCluster.class, this)` when the element is not an `MICommunicationCluster`. The same pattern appears across many model implementation classes. The exception's parameter order is probably being standardised to (expected class, element, owner). If so, any call site still passing the element first either stops compiling or fills the fields the wrong way round. I'll swap only the first two arguments and keep the fully qualified `MICommunicationCluster.class` literal and `this` as they are. The condition, the duplicate check and the fall-through to `super.canBeElementAdded` stay untouched.

I should not add an adapter overload to keep the old order. With both orders accepted, swapped arguments could slip through unnoticed, so one order everywhere is clearer. Every other `TypeMismatchException` call site still needs checking, including ones that pass a local `Class` variable. A test should add a wrong-typed element and check that the exception carries `MICommunicationCluster` as the expected type and the rejected object as the element.